The user card dialog no longer builds against the current user info model. It still reads the invitable flag, the gender flags, location, level and the flag passed to the level icon loader through old property names that the model no longer exposes. The card should compile again and keep showing the same invite button state, gender badge, location line and rank icon as before.

In UserCardDialog, updateInviteButton enables the invite button when userInfo is non-null and isInvitable is true. The binding code picks the level badge background and image from getIsMale() or getIsFemale(), hides the signature view when location is empty, and shows rankIconView only when level >= 0. It then calls LevelIcons.loadLevelIcon with level, the view and isNoHarc. These accessors no longer match the user model, probably because it was reworked so gender and level are plain methods (isMale(), isFemale(), getLevel(), getLocation()), the invite check is isInviteMicEnabled(), and the last loader flag is isSpecieUser. I switch each call site to the matching member and keep every surrounding condition as it is: the null check, the >= 0 bound and the empty-location branch.

The part I must confirm is meaning, not just names. isInviteMicEnabled needs to be the same "can be invited to mic" rule that isInvitable was, and isSpecieUser has to be the flag loadLevelIcon expects in that slot. If either differs, the button or the icon style changes without any error. No other file needs editing. A test should cover the invite button's alpha and enabled state for invitable, non-invitable and null users, the badge drawables for male and female, and rank icon visibility for levels at and below zero.